The k-line settings dialogs, chart views, seek bar and adapter helpers each type their three-argument callbacks with the project's own `TriFunction` type, even though Kotlin ships a standard equivalent. The goal is one standard three-argument function type everywhere, so the callers no longer need the custom type.

In this perp k-line settings dialog, `lineSelectListener` and the `setOnLineSelect` parameter are typed as `TriFunction<Int, Boolean, Boolean, Unit>?`, imported from `unnamed`. The same type appears in the non-perp dialog, the bottom settings dialog, `KLineSeekBar`, the x-axis base view, `CopySettingHandler` and the throttled click helpers. I'll switch each of them to `kotlin.Function3` with the same type arguments. `Function3` is the standard type behind three-parameter lambdas, so callers that pass lambdas should compile unchanged. Inside this file, invoking `lineSelectListener` should keep working as before.

I won't add a typealias in the shared package. It would keep the custom name alive, and I want to stop using it. Other callers of `TriFunction`, including any Java callers, still need a look before the declaration can go; that is probably worth a follow-up. Nothing behaves differently, so a build that compiles plus a check that selecting a line still fires the listener with its code is enough.